When the bookmarks list (and the notes list) comes back to the foreground, it reloads. If the user taps a row while that reload is still running, nothing opens, or the wrong entry opens, because the list is emptied before the new data arrives. A tap during a reload should open the entry the user sees and tapped. The reload should also stop leaving database cursors open.

Right now LoadBookmarksTask sets bookmarks to a fresh ArrayList in onPreExecute. That runs on the main thread before doInBackground, so from onResume until onPostExecute the adapter and the item-click handler both read an empty list. The ListView still shows the old rows, but a tap on position 0 has nothing behind it. doInBackground also adds to that shared field off the main thread while the UI may be reading it, which is a race. I'll let the task fill its own loadedBookmarks list and swap it into bookmarks in onPostExecute, before the adapter is notified. Reloads still start from a fresh list, so rows don't duplicate, and the visible data stays intact until the swap. Clearing and refilling in onPostExecute would also work, but it does the copy on the UI thread for no gain. NotesListActivity has the same pattern and gets the same fix. While I'm here, I'll close the cursors after iterating, null-guarded, both in these tasks and in AppLockActivity.

For the test I'll open the bookmark list and let the first load finish. Then I'll override the AsyncTask executor so the next load is queued and never runs, pause and resume, and tap row 0. The test should check that BrowserActivity starts with the saved URL. A matching notes test should check that the editor opens with the note's text.